The question/answer UI tests stop too early in two places. Tapping a file row on the answer screen is checked only by confirming that an Intent targeting PDFActivity is started, so we never learn whether the PDF actually loads and renders. In the discussion image picker, the test taps popup entries by view id without checking what they say. It could therefore tap the wrong option and still pass. The tests should confirm that the PDF viewer finishes loading and shows the file name and page count, and that the popup options carry the expected labels.

Right now the answer-screen test clicks the first row of the files list and asserts only that the next started activity's component class is PDFActivity. That tells me the click handler builds an Intent. It says nothing about whether PDFActivity can open the file it is handed, whether the loading indicator ever goes away, or what the view shows. I want the test to launch PDFActivity with that exact Intent, using the same start helper the discussion test uses for GalleryPickActivity. It should then wait with Server.waitFor until tv_loading becomes GONE, since loading is asynchronous. Once loaded, the test can read the first child of pdfView as a TextView and expect "pdf_file.pdf\n共 2 页".

That assertion probably only holds if the pdfView under the test runtime puts its first child up as a TextView with the file name and page count. That may need a look, or changes, in files beyond this test. The same goes for the fake server, which has to serve a two-page pdf_file.pdf. If loading never finishes, waitFor is the thing that should fail, rather than the test hanging on a bad assertion. I also need to import android.view.ViewGroup for the cast.

For the discussion image picker, the test clicks tv_two and then tv_three on the popup's content view. It relies on those ids meaning "camera" and "gallery". I'll assert their text right before each click, "拍照" for tv_two and "从相册选择" for tv_three. That way a reordered or relabelled popup fails clearly instead of sending the flow down the wrong path. The rest of the flow, the photo result and the gallery picker, stays as it is.